On the last page of an image-news gallery, the grid recommends other news from the same channel. Tapping a recommended gallery opens it, but tapping an ordinary article only records a statistics event and nothing happens on screen. The reader expects the tapped article to open on the article screen, the same way the gallery recommendations already open.

In the gallery pager adapter's grid click handler, the 1-based index is computed first. Then an entity with istuji equal to 1 fires event 238 and goes through NavigationUtils.openImageNews. Every other entity fires event 239 and goes nowhere, so the tap is swallowed. The fix is to keep event 239 for that branch and also call NavigationUtils.openNews with the same arguments the gallery branch passes: topNewsInfo, the index as text, entity.getType() and tuji. I keep both branches symmetric rather than changing the istuji check, because galleries must still open on the image-news screen. The comment above the branch has to be updated so it no longer says those items only record the event.

For the test, I build NewsDetailImageNewsActivity from a toutiao item with one picture. I wait until the adapter reports two pages, then move to the recommendations page and idle the looper. I find the GridView that has items and click item 0. The test asserts that the next started activity is NewsDetailHardwareActivity. That assumes the first recommendation served for this channel is not a gallery and that openNews routes an ordinary item there, which I should check.